On Android 8.0 (Oreo) and newer, message notifications from the app never appear. They use the channel ID "my_channel_01", which the system must already know about. These notifications should show up on Oreo and later devices, as they do on older versions.

Inside the Build.VERSION.SDK_INT >= O branch, NotificationUtil builds a notification for MsgCenterActivity under the channel ID "my_channel_01". The comment there says that from Oreo on, a notification is shown only if its channel is already registered with the NotificationManager. This code path never registers that channel, and I should check whether any other part of the project does. If nothing does, the system probably drops every notification on newer devices without any error.

The fix is to call manager.createNotificationChannel with a NotificationChannel for "my_channel_01" before the notification is built. The channel is named with R.string.app_name and set to IMPORTANCE_HIGH. This repeats on every call, but createNotificationChannel is idempotent for an existing ID, so that is harmless. Registering the channel once at Application startup would also work, but it would split a string ID across two places. One caveat is that importance cannot be changed after the channel first exists. The comment also needs to describe the new behaviour. A test on an Oreo or newer device should confirm that the channel exists after one call and that the notification is posted.